The activities that inflate their layout by hand look up every required child view through a helper called `c_2.h(id, view)`. The name gives no hint of what the call does, so anyone reading or maintaining these screens (feedback, forget password, reset password, phone login and others) has to go and find the helper to learn it. The call sites should read plainly as "find this child view by id inside this root view", with a clear, descriptive name used the same way in every activity. Behaviour must not change. Each missing view should still be detected in the same order as today.

Today `FeedbackActivity` inflates `activity_feedback` and walks a deep chain of null checks. For `et_contact`, `et_content`, `gv_photo`, `iv_back`, `iv_save_color`, `ll_permission`, `rl_submit`, `titleLayout`, `tv_permission` and `tv_title`, it assigns `id`, calls `c_2.h(id, view)`, casts the result and only goes on if it is non-null. It casts the root to `ConstraintLayout` before checking `rl_submit`. Only when every lookup succeeds does it build `FeedbackBinding`, which the comment says `initViews` and `initListeners` depend on. The logic is sound. The trouble is that `c_2.h` is unreadable at the call site, and the same pattern appears in `ForgetPassActivity`, `ResetPasswordActivity`, `LoginPhoneActivity` and probably more.

My plan is to give the helper a descriptive class and method name, `ViewLookup.findChildViewById`, and keep its `(id, view)` argument order so every call site changes mechanically. I could instead replace each call with `view.findViewById(id)`. But I don't want to assume the helper's lookup semantics match that exactly, for example how it treats the root itself or nested children. Renaming keeps behaviour identical and makes the intent obvious. The helper stays in the `com.bumptech.glide` package, because moving it would widen the change past a rename.

Everything that references `c_2` has to change together, or the build breaks. That includes imports in each activity and the fully qualified calls in `LoginPhoneActivity`, which don't use an import. I'll search the whole project for any remaining `c_2` use outside these screens, including other methods on that class if it has any, and decide whether those stay on the old name. The nesting, the order of the `id` assignments, the `ConstraintLayout` cast and the `FeedbackBinding` construction stay untouched.

For verification, compiling proves every reference was renamed. Behaviourally, a test should inflate each layout and confirm the binding is built with the same views as before. It should also confirm that when a required child is missing, the failure names the same first missing id, since the order of checks is what decides which id is reported.